The entry-count field in the array-backed map classes is being renamed so its name matches the standard collections vocabulary and the public size() method. putAll in ArrayMapTable still reads the old field. It has to use the new name so the map compiles and behaves exactly as before.

putAll takes a snapshot of the current entry count twice, once as a local used to compute the required capacity and once as oldCount. If the hashes array is too small, it allocates and copies the existing hashes and the key/value pairs (oldCount << 1 slots) when the map is non-empty. After copying, it throws ConcurrentModificationException if the count no longer equals oldCount. All of these reads go to this.count. The field is being renamed to size in ArrayMapBase, so each read becomes this.size and the logic stays untouched.

The comments still say "count", and the local variable is still called count. That is fine because they describe the concept and not the field. Other subclasses and helpers of ArrayMapBase that touch the field probably need the same rename, and I need to check every reference before this builds. Existing tests for putAll should cover it: growth from a non-empty map, overlapping keys, and an empty starting map. A test that also pins size() after putAll would catch a missed reference.